The Data Privacy settings screen does not compile. Its action bar setup calls methods named `d` and `a`, which don't exist on the public ActionBar API. Theming also comes from a helper class that is moving to a different package. The screen should build again, show a back arrow in the toolbar, and be titled "Data Privacy".

In onCreate, DataPrivacyActivity applies the theme through ThemeHelper.applyTheme before super.onCreate. It then sets the toolbar as the support action bar and calls getSupportActionBar().d(true) and .a("Data Privacy"). The names d and a are unclear, and they are not the public methods of androidx's ActionBar. Going by the arguments, they probably stand for setDisplayHomeAsUpEnabled(true) and setTitle("Data Privacy"). I'll switch to those real methods rather than try to work out what the single-letter calls map to. The theme helper is being replaced by ThemeApplier in the utils package. The new class keeps the same applyTheme(this) call, and it still runs before super.onCreate so the theme takes effect.

Other activities that import ThemeHelper, or call the ActionBar in the same way, need a look too. getSupportActionBar() could return null if the theme had no toolbar, but setSupportActionBar runs first, so that is fine here. A quick UI test should check that the title reads "Data Privacy" and that the up arrow is visible.